AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and hard-coded index numbers (0 for follows, 1 for heightRatio, 2 for parentViewId, 3 for widthRatio). These indices silently go wrong whenever the attribute declaration is reordered or extended, so an image could pick up the wrong ratio or ancestor id without any error. The view should read its attributes through the generated resource styleable so each value is looked up by name. It should also use the platform's standard "no id" value in place of a bare -1 sentinel. Behaviour and defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads getInt(0, 0), getFloat(1, 1), getResourceId(2, -1) and getFloat(3, 1). Those raw positions only work if the array order matches the declared attribute order exactly. That is why the comment has to explain what index 0 means. Any change to the declare-styleable, or to the separate holder class, breaks the mapping with no compile-time signal.

The fix is to use R.styleable.AspectRatioImageView along with the generated per-attribute index constants: AspectRatioImageView_follows, _heightRatio, _parentViewId and _widthRatio. The build tool keeps these in sync with the XML. I could keep the holder and just add named constants to it, but that is still a second copy of the ordering to maintain by hand. Generated R constants remove that copy. The javadoc link changes to point at R.styleable as well.

For the sentinel I switch -1 to View.NO_ID in both the getResourceId default and the onMeasure check. NO_ID is -1, so nothing changes at runtime, but the intent becomes readable. The float defaults become 1f in place of (float) 1, which is the same value. The follows flags keep the same bit logic: bit 1 means height follows width, and bit 2 means width follows height. The condition that the ancestor is consulted only when parentViewId is set and a ratio differs from 1 is unchanged.

Several other places still need a look. The attrs XML must declare these four attributes under a styleable named AspectRatioImageView, or R won't have the constants. View must be imported if it isn't already. AttrResources probably becomes unused and may be deletable once no other class references it, which I need to check. A test should inflate the view from XML with each attribute set individually and assert the matching field, so any index mix-up shows. It should also confirm that an absent parentViewId yields NO_ID, that absent ratios default to 1, and that each follows flag sets only its own field.